The player list in the lobby sometimes shows stale or wrongly ordered results. Each sort or search request is processed in the background, but when several arrive close together, such as a new player list followed quickly by a search, an older request can finish after a newer one and overwrite its result. A query typed just before a list update can also be ignored by that update. The list should always reflect the most recent request, and the current search should stay applied when the list is refreshed.

Right now `swap` and `filter` each start a new coroutine on `Dispatchers.Default`, and nothing orders those coroutines. The `@Synchronized` annotation only covers the launch call itself, not the work that runs afterward. When two requests overlap, their sorting and filtering can interleave, and whichever finishes last submits its list, even if it was the earlier request. `filter` also sets `searchText` inside the coroutine. So a `swap` that starts right after `filter` returns can read the old query and drop the new one.

My fix is to run all of this adapter's work on a single-lane view of the default pool: `Dispatchers.Default.limitedParallelism(1)`. Jobs then run one at a time, in the order they were launched. That directly gives "latest request submits last". I prefer this to cancelling the previous job. A cancelled job could already be past its point of no return, and cancelling could leave a listener uncalled. A mutex inside each coroutine is not enough either, because it does not guarantee the lock is taken in launch order. The call is marked experimental, so it needs an `@OptIn`. Along the same lines, I move the `searchText` assignment to the top of `filter`, before the launch, and mark the field `@Volatile`, since it is written on the caller's thread and read on the worker.

Some things still need a look. `playersSort` is probably read and written on that same single lane, and the submit path may hop threads. A test should queue a swap and then a filter quickly, with a slow sort, and check that the final list is the filtered one. It should also check that a swap issued right after a filter keeps the query applied.